The test driver's tap cannot activate rows in list-style views (for example a settings entry like "Backup"). Tapping a row's text just clicks the nearest clickable ancestor, so the list's item-click handler never fires. Tests need tapping a list row to behave like a real item selection.

Right now `tap` finds the target view and walks up its parents until it reaches one whose `isClickable` is true. It then calls `performClick` on that view, or on the original view if none was found, and settles. Rows inside an `AdapterView` (a ListView and the like) are normally not clickable themselves. The list reacts to selection through its item-click listener, so walking up either misses the row or lands on some outer container. `performClick` there never reaches `onItemClick`, and screens that use such lists cannot be driven.

During the walk I'll check whether the current view's parent is an `AdapterView`. If it is, the current view is the row. I'll get its position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, then settle and return. This goes through the list's own dispatch, which is better than guessing at listeners.

A clickable view inside a row still wins, because the loop stops at it first. Non-list targets behave exactly as before. A test should tap a list entry such as "Backup" and then see the next screen appear.